Some callers of MainViewModel need to read its state directly as plain Java fields rather than through Kotlin getters. This covers the account repository, the selected day, the note with its style, the active tool, the scroll, keyboard and week-mode flags, the theme event and the calendar title. Today these are only reachable through getters. The aim is to expose them as public fields so that such call sites work, without changing how the view model behaves.

Every `val` in MainViewModel, whether a constructor property like appRepository or a LiveData or ValueHolder member like selectedDay, noteWithStyle, activeTool, isScrolledPastCalendar, keyboardVisible, weekMode, themeEvent or calendarTitle, compiles to a private field with a getX() accessor. Code that reads these as fields, probably Java or other field-style access elsewhere in the project, cannot reach them. The related fragment work is already moving the same way: MainFragment marks editorReady with @JvmField and makes photoViewModel non-private. So I'll annotate exactly the properties those callers touch with @JvmField.

@JvmField turns off the getter and exposes the backing field directly. That works here because these are final vals with no custom accessors and the class is not an interface. I'll leave the other members, such as quanoDexGroups, foregroundImages, reminderEvent, themeStore and dialogShow, as they are, since widening only what is needed keeps the API small. One risk is any Java caller still using getSelectedDay() and similar getters, because those methods disappear. Those call sites need a look. A compile of the whole module is the real check. A light test could confirm that selectedDay and calendarTitle can still be read and observed as before.